The booking screen's job tests do not yet cover boarding passes or flight seating. Two journeys need pinning down. First, a traveller with a checked-in flight opens its boarding pass from the trip, and when another flight is checked in on the website, the next pass arrives through a booking-updated push. Second, a traveller opens flight seating from the seating extra, chooses seats on the web seat page, and sees those seats on the seating screen once the page hands control back to the trip. The trip-opening helper also fails when the wanted booking is already visible without scrolling.

The test class walks Anna through her trips. `openBooking` logs her in, always scrolls the My trips list to its last item, settles for 500 ms, and then clicks the booking number. That is fine for a trip near the bottom of the list. For a trip near the top, such as FL220011, scrolling to the end can push the card off screen, so the click may find nothing. I'll first check with `UserSteps.shown` whether the number is already on screen, and scroll only if it is not. I prefer this to scrolling to a computed position: it needs no knowledge of list order and does not move the list when there is no need.

For the boarding pass journey I open FL220011 and click "Boarding pass". I assert that a `BoardingPassActivity` comes up and shows IX161, seat 3F and Anna's name. After going back, exactly one "Boarding pass" entry should show. I then check in the return flight the way a browser would, by fetching the backend's check-in confirm page for flight home-0. Next I deliver a push keyed `booking-updated-v1` with reason `boardingPassesUpdated`. The booking screen should now show two "Boarding pass" entries. Counting exact matches with a small `count` helper pins down both that the new pass arrives and that the existing one is not duplicated.

The seating journey opens AB123456 and clicks the first child of `extras_container` on its `airshop_image`. I'm assuming here that seating is the first extra on that trip; that needs checking against the test data. `FlightSeatingActivity` should list "14A, 14B" for one flight and "Flight seating no seats chosen" for the other. Clicking "Flight seating book" should open a web screen whose intent data is exactly the backend seating URL for booking AB123456 and flight home-0. That pins down which flight the book button targets.

Driving a real page inside Robolectric's WebView is not practical. Instead I fetch the save URL directly with seats 21A and 21B. From its HTML I pull out the `capp:` link that contains `updateBooking`, and decode HTML entities with `Html.fromHtml` so that `&amp;` in the href does not corrupt the query. I then hand the link to the web activity's WebViewClient through `shouldOverrideUrlLoading`, as the WebView would when the user taps it. This tests the real contract: the page's own link is what brings the app back, not an address guessed by the test.

After settling, the web screen should be gone, and the top activity should be the same `FlightSeatingActivity` instance, not a new copy. It should now show "21A, 21B". Checking identity catches a handler that stacks a second seating screen. Checking the text catches a handler that returns without refreshing the booking.

The test also needs a `page` helper that reads a backend path over `URL.openStream` as UTF-8 and turns IO failures into assertion errors. It needs new imports for WebView, Html, regex and `FlightSeatingActivity`. Beyond this file, the app side probably needs work: the push handler has to refresh boarding passes, the `capp:` updateBooking link has to close the web view and reload the seating screen, and the backend needs the confirm and save pages. Those still need a look before these tests can pass.